The bind-phone presenter's two `sedMessage` methods, which send the SMS code to `/v1/sendmsg`, build their parameter map as a plain `Map`. That type apparently does not match what `StwHttpConfig.setMap` accepts. Both methods should hand their "telephone" parameter to the config cleanly, so that sending the verification code builds and works.

Both `sedMessage` overloads do the same thing. Each creates a `StwHttpConfig` for `Pub.UrlAddress + "/v1/sendmsg"`, declares the parameters as `Map<String, String>` backed by a `HashMap`, puts `"telephone"`, and passes the map to `config.setMap`. `setMap` probably takes a `HashMap` rather than the `Map` interface, so the declared type is the mismatch. I still need to confirm that against `StwHttpConfig`.

I could widen `setMap` to accept `Map`, but that touches a shared config class whose internals and other callers may rely on `HashMap`. A cast at the call site would hide the intent. Declaring the local as `HashMap<String, String>` in both methods is the smallest fix and changes nothing else. The request, key name and callback flow through `DoEasyHttp` stay as they are.

Afterwards I should check whether the `java.util.Map` import is still used. A test should pin down that each overload sends exactly the `"telephone"` entry to the `/v1/sendmsg` config.